The comment dialog's Markdown preview leaks fonts. Each key stroke re-renders the preview, and the fonts made for headings and code in the earlier text are only freed when the dialog closes, so a long comment piles up font handles. The fonts of the text shown before should be freed once the preview shows new text.

RichText builds derived fonts for styled ranges, collects them in created, sets the style ranges on the control, and then adds a dispose listener that frees that batch. Every re-render of the same control that makes fonts adds another listener holding another batch. So the fonts of every earlier render stay allocated until the control is disposed, even though no range uses them any more. Freeing them on control disposal alone is not enough for a preview that is rendered again on every change. I store the current render's fonts on the control under a key, FONTS. On the first render I add a single dispose listener that frees whatever list is stored at that point. On later renders the new ranges are already set, so I free the previous list right away and store the new one. This avoids one listener per render, and it keeps a font alive only while the control's current ranges can use it.

The test opens the GitHub comment dialog and types "# Head". It takes the heading font from the range at offset 0. It then types "# Heading", waits until that text shows, and asserts that the old font is disposed.